On the custom alarm tone screen, previewing a tone can freeze the UI while the audio source is prepared, especially when it is not a local asset. The preview player also keeps running and holding resources after the screen is closed. When the save request fails, an error toast appears but the loading dialog stays up. Preview should stay responsive, stop cleanly on exit, and dismiss loading on error.

Right now the tone preview calls player.prepare() and then player.start() on the main thread. prepare() blocks until the source is ready. For an asset file descriptor that is usually quick, but the other branch sets the data source from something other than assets, probably a URL. That branch can stall the UI thread noticeably. I'll switch to prepareAsync() and start playback from an OnPreparedListener, so playback still begins only once the source is ready and the UI thread stays free. The icon swap to icon_beep_stop and notifyItemChanged still run right away, which is fine because they show intent rather than actual playback.

The MediaPlayer field is never released when the activity goes away, so sound can continue and native resources leak. I'll override onDestroy to release the player and null it out before calling super. One edge case: if the activity is destroyed while prepareAsync is pending, the release should discard the prepared callback. That is worth checking. Separately, the network callback's onError shows a toast but leaves the loading dialog visible, so I'll call showLoadingDialog(false) there. A test should confirm that preview starts without blocking, that leaving mid-playback stops the audio, and that a failed request hides the loader.